The knock-limit apply action in the dashboard code is hard to read. Each limit field is trimmed and parsed through calls to helpers whose names carry no meaning (m6.k_2.g0 and m6.e_2.C0). The parsed values then go into locals named d, d2 and d3, so a reader cannot tell which number is the low rpm, the high rpm or the high load without tracing each line. The code should say what it does: trim the text, parse it to a double, and pass clearly named limits to native code. Behaviour must not change, including the fallback values.

Right now the updater runs its parsing only when the problem message is empty. It trims each of the four text fields and tries to parse it as a double. A low rpm that fails to parse becomes 0.0, a high rpm becomes 100.0, and both loads become NaN. The results go to nativeApi.tileSetLimits along with the board handle, the tile index and the enabled flag. After that it calls refreshBoard and onDone. The logic is fine. The problem is that the helper calls are unnamed and the locals d, d2 and d3 tell a reader nothing. That makes the argument order to tileSetLimits easy to get wrong when someone edits it later.

Judging by what they do, g0 is the standard Kotlin toDoubleOrNull and C0 is trim. So I would rather call StringsKt.toDoubleOrNull and StringsKt.trim directly than wrap them in another private helper. Those names already say what happens, and the other cards in this area probably use StringsKt the same way. That means adding a kotlin.text.StringsKt import. I should still confirm that the old helpers really behave like trim and toDoubleOrNull before I swap them. Then I rename the locals to lowRpmLimit, highRpmLimit and highLoadLimit. The low load value stays inline in the call, as it is now.

A few things must not move. The guard is length() <= 0. The argument order is low rpm, high rpm, high load, then low load. The fallbacks are 0.0, 100.0 and NaN. Whitespace-only input should still trim to empty and fall back. toDoubleOrNull accepts forms like "1e3" and "NaN", and those should pass through exactly as they did before. If the problem message is non-empty, the tile stays untouched and onDone is not called.

A test should feed padded numbers, blank fields and junk text into all four fields. It should then check the exact values and order handed to tileSetLimits, including that both loads come through as NaN when their fields are unparsable. A second case should set a non-empty problem message and check that neither the native call nor onDone happens.